After a user changes their email address in the mailbox screen, the server update succeeds and the screen closes. The rest of the app keeps showing the old address until the user data is reloaded. The locally held user should reflect the new email as soon as the save succeeds.

Right now saveEmail checks the address against Patterns.EMAIL_ADDRESS, calls the user service, and on a true result it only shows the success toast and finishes. The activity's mUser object and the app-wide user held by UserManager are never touched. Any screen that reads the email from the cached user therefore still sees the old value. User also has no setter for email, so I have to add setEmail(String) to the model.

Inside the success callback I'll set the new email on mUser and hand it to UserManager.getInstance().setUser. That keeps a single source of truth instead of making other screens refetch. The email parameter is captured by the anonymous callback, so it needs to be final. I only update the cache when aBoolean is true; a failed save must leave the old email in place. I should check that mUser is non-null at that point. A test should confirm that after a successful save UserManager holds the new email, and after a failed one it does not.